Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected index. That class does not appear usable from our code with the library version we build against. Unknown indices should still fail clearly, using only public exception types.

Today KolaSlotSerializer's deserialize loop reads element indices and fills fields. Any index outside the known cases falls to the else branch and throws UnknownFieldException(index). The same pattern repeats in the other hand-written GeneratedSerializer objects: KolaTariff, KolaDay, KolaMonth, the invoice serializers, MonthItem, ChargingRecordItem, Contract, and probably more. Relying on that class ties us to something the library apparently does not expose for our use.

I'll throw the public SerializationException instead, with the message "An unknown field for index $index", and swap the import in every affected file. I'd rather not define our own exception subclass, because the plain base type says enough. I also expect UnknownFieldException derives from SerializationException, which would keep existing catch blocks working, but I still need to check that. Any code that catches UnknownFieldException specifically needs a look. A test should feed an out-of-range index and assert that a SerializationException with that exact message is thrown.